The dependency-injection definitions in app.di, such as OmFinishSessionExposure, are written against unreadable short names like p_2, f5.a_2, c5.a_2 and a method e. That makes them hard to read and maintain. They should be expressed in terms of the real Koin scope and parameter types and Kotlin's standard function type, so each definition's intent is clear.

Today OmFinishSessionExposure implements p_2<f5.a_2, c5.a_2, ExposedFunction> and resolves OmFinishSession and AdObject through scope.e(..., null, null). It is unclear what those names mean. From their shape they are probably Kotlin's two-argument function type, Koin's Scope and ParametersHolder, and Scope.get with a null qualifier and null parameters. I want to use those names directly: Function2<Scope, ParametersHolder, ExposedFunction>, with scope.get(OmFinishSession::class, null, null) and scope.get(AdObject::class, null, null). The behaviour stays the same, including the order of arguments passed to omFinishSession.

The same pattern appears in many sibling definitions: the impression, get-data and readStorage exposures, the GL info migration, the asset loaders, InitializeStateComplete, the diagnostic request, and the WebView error diagnostics. I need to change all of them in the same pass so the module stays consistent, and I need to check where else in the project w3.p_2 is imported. I am keeping the explicit three-argument get rather than the reified get<T>(). That keeps each edit a rename and nothing more. A test should resolve each definition from a Koin scope that provides its dependencies and confirm it builds. For this definition, that scope must supply both OmFinishSession and an AdObject.